Several methods in the dictionary parser, and in a few DAO and model classes, assign a value to a local variable only to return it, or only to pass it once into another call. This adds noise and trips static-analysis warnings about redundant locals. The code should be cleaned up so these values are returned or passed directly, with behaviour left exactly as it is.

In DictionaryParser, the image-URL path reads image_grp.opt(0) into an Object, then casts it into imageUrl. The translation-result path does the same before calling setImage. parsePro stores json.optString("pro", "") in a local before returning it, and the wiki-extract method stores firstPage.optString("extract") in result. Each of these locals is used exactly once, so inlining them changes nothing at runtime. The cast, the null check on image_grp, the EN_ARA direction check and the JSONException handling all stay where they are. I am keeping the casts as they are rather than switching to something like optString, because that could change results for non-string entries and this is meant to be a pure tidy-up.

The same pattern appears elsewhere, and I'll fix it in the same pass: Dictionary.getTransMean and getPro, the queryTheCursor methods in KoranInfoDao and DictionaryDao, and the readEntity methods in the generated-style DAOs, which can return the new entity directly. The existing comments stay in place. No new tests are strictly needed. Existing tests of parsePro for EN_ARA and for other directions, and of image parsing with an empty or present image_grp, should pass unchanged.